HomePageTest only resets the FragmentFactory singleton between tests. The quote tab's fragment factory keeps its cached instance from an earlier test, so later tests can see stale fragments from a previous MainActivity. Every test should start with a fresh process-like state, so results don't depend on test order.

The setup waits for the quote service, then uses reflection to null the static mInstance field on FragmentFactory before building MainActivity. The comment states the reason: app singletons live as long as the process, and each test is meant to start as a new process. QuoteFragmentFactory is probably another singleton of the same kind, holding fragments tied to the quote tab. Because it is never cleared, it outlives each test's activity and leaks state across tests.

The smallest fix is to clear it the same way. I'll loop over both factory classes and null mInstance on each, rather than copy the three reflection lines. This assumes QuoteFragmentFactory names its static field mInstance too, which I still need to check. If it doesn't, getDeclaredField throws and setup fails loudly. A good check is running the home page tests in varying orders and confirming the quote tab behaves the same each time.